The "what's the problem" sheet in the meal checklist is built by handing the action list and title straight to its constructor. On recreation, such as rotation or process restore, the sheet probably loses its actions or crashes. It should survive recreation and still run the right action when an option is tapped.

Right now `SelectionBottomActionSheet` takes the `actions` list (each item has a `labelId` and an `action` lambda) and the title string as constructor arguments. Fragments that take arguments this way are a known problem when the system re-instantiates them: the lambdas can't go into a Bundle, so a restored sheet probably has nothing to show. My plan is for the sheet to get a builder. Only serializable data reaches the fragment: the title and an int array of label ids. The behavior comes back through a click listener that maps a tapped `labelId` to the matching entry in `actions` with `first`, then calls its `action()`.

I'm not making the actions themselves parcelable, because they close over the fragment and its nav controller. Since `first` returns only the earliest match, the label ids must stay unique within `actions`. The sheet class and any other callers need to move to the builder too. A test should check that tapping each label calls the correct action, and that a recreated sheet keeps its title and labels.